The network layer reports failures to callbacks with bare integer codes. Code 2 means empty data, 3 means an unparseable response, 4 means the request failed and 10 is an unknown error. These numbers are scattered across CatalogRepository, the request classes, handlers and the response parser. Nobody can tell what a given number means without hunting for another use of it, and a typo would go unnoticed. The codes should be named in one shared place, with their values and user messages unchanged.

In CatalogRepository, every JSONException catch, both the direct ones for the cities, schools and subjects lists and the ones guarded by a null check on callback, calls callback.onError(3, "未知的数据结构"). The same literal 3 appears in ApiResponse, which sets it when the body is not a JSON object. ResultHandler compares apiResp.code against it. Code 2 is ApiResponse's default and is used for empty bodies. Code 4 is the connection failure in ProgressResponseHandler, and 10 is ResultHandler's failure path. Because the producers and consumers only agree through a shared literal, they are tightly coupled.

I'll name these in a ResultCodes class in the api2 package and replace every literal with the matching constant. I'm keeping the existing numeric values rather than renumbering or switching to an enum. Callers and ResultHandler compare plain ints, so changing the type would spread far beyond this cleanup. The 4 versus 10 split between direct handlers and ResultHandler stays as it is. So do the message strings, including TeacherApi's empty message for code 2.

Files outside api2 need the import. CatalogRepository probably needs one too, unless it already sits in that package, and that is worth checking. A test should pin each constant to its old value: 2, 3, 4 and 10. It should also confirm that a non-JSON body still yields code 3 with "未知的数据结构".